The map section on the ad detail screen and the expanded map screen holds its map in a plain container that is always inflated, even when the map is never shown. We want the map to be inflated only when it is first needed. The sub-ads list should get its own container, so it can be shown and animated apart from the map. The fragment hosting the expanded map also needs to reach the map section and its toolbar directly through its binding. Without this, layout inflation does extra work up front, and the sub-ads panel cannot be controlled separately.

Today SectionMapBinding exposes mapView as a FrameLayout, so the layout places a real container in the hierarchy that is inflated with the rest of the section. The binding otherwise holds the three buttons (btnExpandMap, btnOpenNavigation, btnSwitchMap), the sub-ads RecyclerView and the overlay address TextView. Its bind method looks each child up by id and throws through missing() if one is absent. There is no wrapper around subAdsList. So anything that slides or hides the sub-ads panel has to act on the RecyclerView itself or on some parent it shares with the map.

I plan to make map_view a ViewStub in the layout and to add a FrameLayout with id sub_ads_container around the list. The binding then types mapView as ViewStub, gains a subAdsContainer field, and runs one more null check in bind. The check follows the existing pattern, and the new argument goes into the constructor between mapView and subAdsList. A ViewStub fits better than adding the map view from code, because the layout stays declarative and the binding still checks at bind time that the placeholder is there.

The cost is that anything reading binding.mapView as a FrameLayout breaks. AdMapSectionView probably has to inflate the stub and keep the inflated view itself, and it probably already exposes a nullable mapView that the fragment calls onDestroy on. Once the stub has been inflated it is no longer in the hierarchy, so the binding's field is only good for that first inflate. Callers must not touch it afterwards. AdDetailMapFragmentBinding also needs adDetailMap and toolbar fields, because the fragment uses binding.adDetailMap. The fragment's scroll-listener cleanup should refer to subAdsList.

For tests, binding a layout that is missing sub_ads_container should throw the missing-view error. Binding a complete layout should give a ViewStub for mapView and a FrameLayout for subAdsContainer, with subAdsList still resolved. It is also worth checking that destroying the fragment before the map stub is ever inflated does not crash.